On the Medibuddy cart screen, leaving the screen while the time slots are still loading causes a problem. When the user switches apps or covers the screen and then comes back, the slot request is lost. The slots never arrive, and the screen stays in its waiting state. The slots should load again automatically when the user returns, provided the device is online, so booking can continue.

Today onStop calls diagnosticPresenter.stop() on the shared presenter so that in-flight requests don't call back into a stopped screen. That means a pending getMedibuddySlots call is dropped. There is a gotTimeSlotResponse flag, initialised to true, which probably gets set false wherever the slot request is sent. But medibuddyDateTimeSlotFromServer never sets it back to true, so the flag can't tell me whether the response actually arrived. I need to set it true in that callback first. Then, in onStop, I can record whether a response was still outstanding in a separate field before stopping the presenter.

In onStart I check that field along with ConnectivityReceiver.isConnected(). If both hold, I clear the field and reissue the request. I build the same map as the original call, with "type" from SELECTED_TYPE and "policyNumber" from UserPref. I should check that the original call site uses exactly these keys. I chose this over keeping the presenter alive, because the stop exists on purpose. If the device is offline on return, the field stays set, so a later onStart retries.

A test should cover three things. Stop while loading, then start online, and getMedibuddySlots is called once. Stop after the slots arrived, and it is not called. Start while offline, and nothing is sent.